Returning to the food selection screen can wipe out foods that were chosen on the catering search screen. Each time the screen opens it resets the static selection, and when that selection still refers to the search screen's list from a previous visit, the search screen's choices are emptied as well. The reset should start a fresh selection without touching any other screen's list.

In onCreate, FoodSelectionActivity calls selectedFoods.clear() before the branches run. selectedFoods is static, and some branches, such as the single-meal breakfast case, assign it to CateringSearchActivity.selectedFoodIds rather than copying. After such a visit, the static field still points at that search list. On the next create, clear() runs on the same object, so CateringSearchActivity.selectedFoodIds is emptied without warning.

My fix is to assign a new ArrayList instead of clearing. That drops the old reference and leaves whatever list it pointed at unchanged, while the screen still starts with no earlier choices. The branches that fill the list or point it at a search list then work as they did before. ApiUrls.selectedFoodIds.clear() stays as it is. I should check whether anything outside onCreate keeps a reference to the old selectedFoods object across visits, because it would not see the new list. The adapter is rebuilt in the branches, so it is probably fine. I also need to update the field's doc comment and the inline comments so they describe a new list instead of a cleared one. A test should open the screen through an aliasing branch, add a food, open the screen again, and check that CateringSearchActivity.selectedFoodIds still holds its entries while selectedFoods starts empty.